Feature gating is checked in too many different ways. Depending on the page, it goes through Features, FeatureSettings, FeatureFlags, ConfigStrings, a Toggles class, or even a confirm dialog. Messages are also imported from several packages. This should become one consistent feature-check and messages entry point, so the behavior is predictable and easier to maintain.

Right now, TemplatePreferencePage decides whether to offer the duplicate, rename and remove profile buttons by calling Features.getInstance().isEnabled("message.ui.warning9"). Features comes from de.midelor.log4e.core, and Messages comes from de.midelor.log4e.nls. Other pages reach for FeatureFlags, FeatureSettings or ConfigStrings.contains. RootPropertyPage and ToStringBuilderPreferencesPage already use FeatureManager, but they call isFeatureEnabled. StatementsPreferencesPage even pops up a confirmation dialog every time its field editors are built. All these scattered paths can disagree about the same key.

I'm standardising on FeatureManager.getInstance().isEnabled(key) and de.midelor.log4e.messages.Messages in every file, rather than picking one of the older classes. FeatureManager is already the one partly in use. The feature key strings themselves stay the same. For this page, only the import and the check change, and the three buttons are still created together under the same condition. A test should confirm that the profile buttons appear when "message.ui.warning9" is enabled and are absent when it is disabled. It should also confirm that the Messages lookups still resolve from the new package. I still need to confirm that FeatureManager returns the same answers the old sources gave for every key.